In the pay details goods list, only the first row's nested goods RecyclerView gets the 8-unit item spacing. The other rows show their items with no spacing, and recycled rows can space against the wrong row's data. Each row should get spacing computed from its own current goods.

Right now getView sets a fresh adapter on holder.recyclerView on every call. The item decoration, though, lives in one adapter-level itemDecoration field. The first row that reaches the null check creates a SpaceItemDecoration(8, adapter) and attaches it to its own RecyclerView. Every later row sees a non-null field and skips the attach, so it gets no spacing. Worse, the one decoration keeps the first row's adapter, so it probably measures positions against stale data once that view is recycled.

I want to store the decoration on the ViewHolder instead. Each row's RecyclerView then gets exactly one decoration, added once when the holder is first created, so reuse doesn't stack up duplicates. On reuse I point holder.itemDecoration.adapter at the newly created adapter. That assumes the adapter field on SpaceItemDecoration is non-final and reachable from here, which still needs a check. Creating a new decoration every time would mean removing the old one first, so I'd rather reassign. A test should confirm that every row has exactly one decoration and that a reused row uses its own adapter.